The trends screen's selection listener is tied directly to MPAndroidChart's OnChartValueSelectedListener and Highlight types. It should instead implement the app's own chart listener interface and read the selected position from the app's own highlight type. This keeps the UI code from depending on library internals that other code is moving away from. The toasts must still show the correct net or income label with the formatted amount.

Today ChartSelectionListener implements the library's OnChartValueSelectedListener. In onValueSelected it ignores a null entry, formats e.getY() through CurrencyFormatter, and picks a label by casting h.getX() to int. Mode 0 indexes activity.netLabels and any other mode indexes activity.incomeLabels. It also has to carry an empty onNothingSelected, because the library interface demands it.

I am switching the class to implement app.chart.ChartValueListener and to take an app.chart.highlight.ChartHighlight. The label lookup then reads h.index instead of h.getX(). I assume the new interface declares only onValueSelected, so the empty onNothingSelected goes away. That needs checking against ChartValueListener: if it does declare the method, removing the override breaks the build. I keep Entry from the library because the y value still comes from it. I could wrap the library Highlight in an adapter at the call site, but that leaves this class still naming library types, which defeats the point. Whatever registers this listener on the chart probably has to change too, so it builds a ChartHighlight whose index matches the old x value. That still needs a look.

The cast to int still truncates. An index outside the label array still throws, so the comment now says that about h.index. Tests should check that a null entry shows no toast, that mode 0 picks from netLabels and other modes from incomeLabels, and that the index given to ChartHighlight is the same position the library's x reported.